Several Robolectric test classes each write their own small solid-colour PNG fixture with an inline bitmap-create, compress and save block. This leads to copy-pasted boilerplate. The tests should share one way to produce these picture files, so they stay short and consistent.

In MainScreenTest, the image helper creates a 40×30 ARGB_8888 bitmap, fills it red, compresses it as PNG into a new file under the given directory, and then sets the last-modified time when a positive value is passed. WechatMyInfoActivityTest's pickAvatar writes a 300×200 red PNG the same way. Other tests probably carry similar blocks. Since Screens is already the shared test helper and is growing gallery, type, text and open helpers, I'll put a png(file, width, height) there that writes the bitmap and returns the file.

The image helper then shrinks to building the File, calling Screens.png with 40 and 30, and keeping the modified-time step as it is. The Bitmap and FileOutputStream imports are no longer needed here. Color and BitmapFactory stay, because other code in this file may still use them; that needs a look. The existing MainScreenTest cases that decode these files should still pass, which checks that the helper writes a valid PNG with the requested size.